When the Bluetooth loop dialog is shown again after being dismissed, the device polling does not start from the first device in the rebuilt list. It carries over the position from the previous session. Each showing should begin cycling from the start so no device is skipped.

In show(), flag and god are reset before super.show() runs. The comment there says show() is the only place the device list is rebuilt and the polling thread is started. The position counter index is not reset, though. It probably keeps whatever value it reached the last time the dialog was open. When the dialog reappears, the polling resumes partway through the new list, or past its end, instead of at the first entry. My guess is that each tick increments index before using it. If so, -1 is the right reset value, because the first tick then lands on 0. I still need to confirm the increment-then-read order, since an off-by-one in either direction would skip or repeat a device.

I reset index next to the other per-session state in show(), not in dismiss or in the thread. That keeps all of the session's initial state in one place, matching the comment. I also want to clarify the weight-scale comment. When BLE is unsupported, no helper is created, a message is shown, flag is set back to true, and the next tick moves on. A test should open the dialog, let it advance, dismiss it, reopen it, and check that the first device polled is the first in the list.